When the server answers a login or session refresh with success but sends a consumer profile that can't be parsed (for example, one with only a name), the app mishandles it. It either crashes or treats the null profile as a successful login. Such replies should be reported as a request error. Any already signed-in consumer should stay signed in, not be cleared or replaced.

The login and refresh handlers (ConsumerLoginHandler, ConsumerRefreshHandler and the ConsumerLoginCallback variants) parse the consumer object from the reply. Apart from ConsumerLoginCallback, they check only for verification_required before taking the parsed user as the new app.consumer. If parsing returns null, that null falls into the success branch. In ConsumerLoginCallback2, consumer.toJson() then throws. Elsewhere the app probably ends up holding a null consumer while the caller is told all went well, and ConsumerLoginCallback reports null with no error. I want a separate branch after the verification check: a null user calls back with connector_requestError and a null value. I don't want to rely on the outer JSON catch, because a parse failure that yields null isn't an exception. An explicit branch also means app.consumer is never overwritten.

In the test, I feed both handlers a reply that says success but carries a consumer with only a name. Each must report connector_requestError. For the login handler, I first log in a seed consumer through TestBackend, then assert that the consumer is still non-null afterwards, which shows a bad reply doesn't wipe the existing session.